Several integration tests check that a remote call fails with a given service error, and each repeats the same try/call/fail/catch block. Each also digs the message out through a double getCause chain. This noise hides what the tests assert and invites copy-paste slips. I want these checks to be short and uniform.

Today the integration tests for streaming and RDF services repeat the same shape. They make the call, invoke fail(), catch RuntimeException, then read e.getCause().getCause().getMessage(). The double unwrap exists because the error raised in the service reaches the client as the cause of the server's InvocationTargetException, and that exception is wrapped in a RuntimeException. That knowledge is copied into every test. TestServer already holds client-side plumbing for these tests, so it is the natural place for a static helper. The helper takes a small functional interface whose run() may throw Exception, returns the inner message, and throws an AssertionError if the call doesn't fail.

I use my own interface instead of Runnable or Callable. The lambdas wrap void calls such as feed, and the interface must allow checked exceptions. Any RuntimeException is treated as the remote wrapper, the same as before. Checked exceptions propagate, so callers declare throws Exception. At the call sites I replace the blocks with one call each and drop the now-unused fail import. The assertions still check message content, with contains or equals as before.